Screens using LoadDataLayout call it through single-letter members: a(...) to register the reload callback, d(boolean) to show or hide the reload button, a(String) for the empty text. The listener interface is LoadDataLayout.b with method a. This is unreadable and easy to misuse. Callers should use descriptive names so reload, button visibility and empty-message handling are clear at each call site.

DrugCouponListActivity registers an anonymous LoadDataLayout.b through loadDataLayout.a. Its a(View, int) callback just calls loadCoupons. The activity uses d(true) with status 13 when loading fails and d(false) with status 12 in onDismiss2. Elsewhere a(String) sets the empty message, so a is overloaded for two unrelated jobs, and nothing in the code explains what d or b mean. I'm giving LoadDataLayout readable names: setOnReloadListener, OnReloadListener.onReload, setReloadBtnVisible and setEmptyText. Every caller has to move with it, because keeping the old names as aliases would leave two spellings in use. Behaviour stays the same: the same arguments, the same setStatus codes and the same reload action.

The same pattern runs through many fragments and activities, including the shopping cart, the address list and the consultation screens. All of them need the same mechanical update, and any callers I don't touch here still need a pass. The raw status numbers stay as they are for now. A build that compiles with no remaining a, b or d usages on LoadDataLayout is the main check. A test should also confirm that pressing reload still triggers loadCoupons.